Date formatting is spread across overlapping helper objects, so screens can format the same server timestamp differently. The batch homework screen's month label ("mar 2024" from a server timestamp) should come from the one shared date helper the other screens are also moving to.

Today the fragment builds its label by calling DateUtils.convertDateFormat on createdAt. It reads the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", writes "MMM yyyy", and lowercases the result through a safe call. The consolidated object has a convertDateFormat with the same three arguments, so I only need to change the import and the call. I don't need to add a local helper or copy in a new pattern, and the fee transaction adapter and the enquiry presenter are switching to it the same way.

The new convertDateFormat returns a non-null String. It gives an empty string for missing or unreadable input, and it parses in the device zone rather than in UTC. So the ?.lowercase() safe call and the comment about skipping on null no longer match, and a bad createdAt now produces "" instead of null. That also means the month is read from the literal digits, not from a UTC time shifted to local. I still need to check how the old helper handled both of these and how callers treat a blank label.

A test should pin "2024-03-05T10:15:30.000Z" to "mar 2024" under an English locale, and check what empty or malformed input produces.